The Hilt base classes for our fragments, including Hilt_MeProfileFragment and its sibling profile, media and dialog fragments, override framework methods under short, unclear names: I(), X(Activity), Y(Context) and e0(Bundle). Nobody reading them can tell which Fragment lifecycle hooks they hook into. The code is also inconsistent: X(Activity) calls super.onAttach(activity) while its sibling calls super.Y(context). These classes should use the standard Fragment names for getting the context, attaching, and building the layout inflater. Their context-wrapping and injection behaviour must stay exactly as it is.

Today I() returns null when the base context is null and contextReady is false. Otherwise it builds the component-manager wrapper if needed and returns it. X(Activity) calls super.onAttach and then checks that any existing wrapper belongs to the same activity. Y(Context) attaches, ensures the wrapper and injects. e0 clones the inflater into a wrapper around this fragment. ensureComponentManager builds the wrapper from super.I() only once and sets contextReady from that same base context. The logic is fine. The problem is that the method names say nothing about which Fragment methods are meant. The @Override annotations only hold because the superclass happens to declare matching short names.

I want to rename each override to its real meaning: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Every super call and every internal use of super.I() inside ensureComponentManager changes with it. I considered keeping the short names and adding readable forwarding methods, but that would leave two entry points. It would also keep the odd mix of super.onAttach next to super.Y. The final and non-final modifiers stay as they are. So do the null-return condition, the one-time setup of the wrapper and contextReady, and the activity check. The same rename goes into Hilt_ProfileMediaFragment, Hilt_YouAreVerifiedDialogFragment and Hilt_PixelsFriendsReceiversFragment. The last of these uses initComponentManager rather than ensureComponentManager.

BaseFragment and BaseDialogFragment need a look to confirm they expose these standard names. Any callers of I(), Y or e0 elsewhere probably need updating too. Tests should pin down four things. getContext returns null before attach when contextReady is false. After attach it returns the wrapper, and injection runs on attach. Re-attaching to a different activity fails the check. The inflater's context wraps the fragment.